The QueryOperatorType enum-style class defines integer *_TYPE constants (LIKE_TYPE through LESS_OR_EQUAL_TYPE). It also defines instances such as LIKE, EQUAL and LESS_OR_EQUAL, but those instances are built from bare numbers that only happen to match the constants. If someone renumbers or adds a constant, the instances can silently drift out of step with it. I want each instance tied directly to its named constant, so the two can never disagree. This is the same cleanup being made to TracerRoleType.

Right now QueryOperatorType declares int constants such as NOT_EQUAL_TYPE = 6, LARGER_OR_EQUAL_TYPE = 7 and LESS_OR_EQUAL_TYPE = 8. Then it builds each static instance with a hard-coded literal, for example new QueryOperatorType(6) for NOT_EQUAL. Correctness depends entirely on a reader keeping two parallel lists of numbers in sync by hand. TracerRoleType had the same pattern. It even carried a comment warning that the literals must match the *_TYPE constants because a map is keyed by them and equality compares the values. That warning shows why the duplication matters: a mismatch would not fail to compile, it would just give wrong lookups or comparisons.

The fix is to pass the named constant to the private constructor instead of the number. The constants are static final ints declared above the instances, so they are compile-time constants. Referencing them in the instance initializers has no ordering problem. The values each instance gets stay exactly the same, so behaviour does not change. I prefer this to adding a comment or a check, because it removes the second copy of the numbers rather than guarding it. A real Java enum would be a bigger change, since the class extends AbsEnumType and callers probably switch on the int constants. I leave that alone.

A useful test checks that each instance's stored value equals its matching *_TYPE constant, for all nine operators. Any lookup that goes from an int back to an instance should still resolve as before.